In the locked messages screen, whenever the empty-state check reruns while the user is selecting messages, the delete button and select-all icon disappear even though selection mode is still on. They should stay visible for as long as selection mode is active, so users can finish deleting.

Right now updateEmptyState asks MessageDatabase for all messages. If there are none, it shows layoutNoMessages. Otherwise it shows the recycler view and tvSelect, and it sets btnDelete and ivSelectAll to GONE every time. The function probably runs again while selection mode is active, for example after a refresh. When it does, it wipes out the controls that entering selection mode had shown. The cause is the hardcoded GONE, which ignores the current mode. The fix is to base those two visibilities on the existing selectionMode field.

I could re-show the buttons from each caller after the call. That would spread the rule around, so I'd rather keep it in this one function. The non-empty branch still keeps tvSelect visible no matter the mode. I don't change the empty branch. I still need to check whether selectionMode should be cleared when the list goes empty. I'll also update the comment to match. A test should put the fragment in selection mode with messages stored, call updateEmptyState, and check that delete and select-all are visible. A second test should check they are hidden when not in selection mode.